The free blood pressure fragment does not build. Several imports name packages that do not exist in the project: the blood pressure/sugar event, the EventBus Subscribe annotation, and Lazy, LazyThreadSafetyMode and Pair. The date range code reads first and second as fields on the Kotlin Pair, which Java cannot do. The Kotlin helpers that work with this screen read the binding, the status adapter and the user store under names the fragment does not provide. The screen should compile and behave as it does now: record loading, range selection and the VIP checks.

Today the fragment imports BloodPressureSugarEvent from an events package, Subscribe from a bus package, and Lazy, LazyThreadSafetyMode and Pair from a core package. The real homes are event, org.greenrobot.eventbus and kotlin. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe clearly belongs there too. In loadRecords the code casts dateRange.first and dateRange.second to String. Kotlin's Pair only exposes those to Java through getFirst and getSecond, so I switch to the getters and keep the casts. The start/end order stays the same.

The helpers read the fragment's state by other names: mDataBinding for the binding, mAdapter for the status adapter, and a user data store. I could rename the public fields binding and adapter, but other code probably reads them as they are. Adding plain accessors is the smaller step. getMDataBinding returns binding and getMAdapter returns adapter. getUserDataStore returns sugarViewModel.getValue(), which the click handler already casts to UserDataStoreImpl. I type it as Object, so each caller keeps its own cast. Reading it triggers the lazy resolution on first use, which is the same as going through sugarViewModel.value.

Other things change alongside this. The loaders handed to CoroutineBuilders.launch are built with a trailing null continuation. They need a matching constructor and must be suspend functions of CoroutineScope, or that launch call will not compile. The VIP coroutine needs a constructor that takes only the fragment. A test should check three things. First, the screen compiles. Second, for each range option, loadRecords passes getDateRange's first value as the start and its second as the end. Third, the handlers get the same binding and adapter instances that the fragment holds.